This Compose file imports CoroutineScope, launch, contentDescription and semantics from unclearly named packages (av3, v1) rather than from the kotlinx.coroutines and Compose semantics libraries that provide them. It should reference those real libraries directly, so that it reads clearly and resolves against the project's actual dependencies.

Right now the file takes CoroutineScope and launch from av3 and the semantics and contentDescription modifiers from v1. What they are meant to be is clear: the kotlinx.coroutines scope and launcher, and the androidx.compose.ui.semantics modifiers used alongside testTag. Other files being moved off av3 in the same effort use kotlinx.coroutines. So I swap each import for its library counterpart and keep the simple names the body already uses, CoroutineScope, launch, semantics and contentDescription. That way the body can stay exactly as it is.

Elsewhere, files that use mangled names like o0_2 get aliased imports. Here the names are already the real ones, so an alias would add nothing. I only touch these four imports. Other short-prefixed imports in this file, such as d60, g72, r30 and sb3, still need a look and stay out of scope for now. The check is that the module compiles and the semantics still resolve. A UI test that looks up the node by its content description would confirm the behaviour is unchanged.